The sticker fragment's category load keeps running after the fragment's view is destroyed, and repeated loads can stack up. When results arrive late they may touch a view that no longer exists. The load should stop with the view, and only one load should be active at a time.

Right now loadStickers calls presenter.loadCategories(categoryTag) and subscribes, but it throws away the returned Subscription. The callback checks the categories and then calls screen.setCategories. Nothing cancels the work when the fragment's view goes away. If the view is torn down mid-load, the callback probably still fires and writes into a dead screen. Also, if loadStickers runs again, for example on view recreation, the earlier subscription keeps going next to the new one.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any old one, so only the latest request can deliver. In onDestroyView I unsubscribe, clear the field, and then call super. I tie it to onDestroyView rather than onDestroy because the callback touches the screen, which belongs to the view's lifetime. Null checks cover the case where no load has started yet.

A test should destroy the view while a load is pending and check that setCategories is never called afterward. It should also call loadStickers twice and check that only the second result is delivered.